The host list view model relies on in-house reactive helpers, such as a custom subject, a combining source, a consumer observer, a disposal utility and its own IO scheduler. It also updates LiveData through a method with the unclear name `k`. This makes the code hard to read and keeps it tied to helpers that the rest of the app is moving away from. I want it to use the standard RxJava 2 and RxRelay types and LiveData's documented API. Behaviour must stay the same: filter changes debounced by 300 ms, work off the calling thread, and clean disposal in onCleared.

Today the constructor builds a PublishSubject of filter pairs. It wraps the subject's 300 ms debounce in a CombineSource together with CallbackDispatcher(this, 4) and subscribes a ConsumerObserver to the result. That observer is made from DispatchCallback(this, 5), ActionDispatcher(this, 7) and an empty action. Both subscribeOn and observeOn use Schedulers.IO. The constructor then seeds `nodes` with `k(repository.getNodes())` before it registers the repository callback. onCleared hands the observer to DisposableUtils.dispose. CombineSource paired with a function reads like a map step, so I will treat it as `map` over the debounced stream.

The filter source only ever emits values and never errors or completes, so a PublishRelay fits better than a subject. The relay cannot be terminated by accident. For the consumer I will keep a stored observer field rather than switch to `subscribe(lambdas)` returning a Disposable. NodeInfoViewModel is getting the same treatment, and keeping one shape across the view models is worth it. RxJava's LambdaObserver is the direct counterpart, but it takes a fourth onSubscribe consumer, so I will pass an empty consumer there. It is an internal class, which I accept for now. Schedulers.IO becomes `Schedulers.io()` and the dispose helper becomes a plain `dispose()`. The `k` calls on LiveData become `postValue`, as they do in NodeInfoViewModel, NodeInfoLoader and QKeyViewModel.

Some edge cases need care. The field keeps its public name `filterSubject` but its type changes, and a relay has `accept` instead of `onNext`. The setFilter path, and anything else that pushes into it, still needs a look so it compiles and calls the right method. postValue delivers on the main thread and keeps only the latest pending value. The seed is still computed synchronously before setCallback runs. A callback that posts soon afterwards would overwrite the seed, which matches the intent that newer data wins. The null check before dispose in onCleared stays.

A test should cover three things. Several filter changes within 300 ms should produce a single downstream call carrying the last pair. After onCleared, further filter changes should reach nothing. `nodes` should hold the repository's initial list once the main looper runs.